Two things on the terminal need fixing. First, the admin password is fixed in the app, so a fleet administrator cannot change it per device. When a device's management console sets an `admin_password` in the app's managed configuration, that password should unlock the admin screen and the built-in one should stop working. If none is set, the built-in password keeps working. Second, when a custom sound file cannot be played, the app falls back to the built-in tone but leaves the failed media player allocated. It should free that player.

Right now the password dialog's confirm button compares the typed text with the ADMIN_PASSWORD constant and nothing else. I'll read the application restrictions from RestrictionsManager at confirm time, not once at startup, so a value the console pushes later takes effect without a restart. The restrictions bundle can be null or lack the key, and an empty string should count as "not set". In all of those cases the built-in constant applies. The app probably also needs an app_restrictions.xml declaring the key and a manifest reference so consoles can offer it. That still needs a check.

In SuccessFeedback, the custom-sound path builds a MediaPlayer inside an apply block within the try. If setDataSource or prepare throws, the catch calls fallback and the player is never released. I'll hoist the player into a nullable var declared before the try and release it in the catch. Releasing in a finally is wrong, because on success the player must keep playing.

For tests, the existing admin flow test can set restrictions through shadowOf on the RestrictionsManager. The login() helper probably types the built-in password, so it should now be refused with "Неверный пароль". Typing "2468" should then reach "АДМИН". In the sound test, a ShadowMediaPlayer create listener collects the players. After tapping "Прослушать" on the unreadable file, the single player should be in the END state, which proves it was released.